The licence renewal form's callback has fallen out of step with the view model and the attachment model. It still uses the old state property, the old attachment list and flag names, and the old submit entry point. It also depends on a factory from the About screen that has nothing to do with renewals. Adding an attachment row should give an editable, required row that the user can remove again. Submitting should still check every row, show all errors at once, and start the renewal. The form needs to keep working as the surrounding code moves to the new names.

The callback handles two actions. Action 3 copies `viewModel.uiState.value.licenseAttachments` into a new mutable list, or starts an empty one when it is null. It appends a `LicenseAttachment` with `siNo = 0`, `isEditable`, `isDocCategoryVisible` and `isRequired` set, and writes back a copied state. It then grows `viewModel.attachments.attachments` by one `AttachmentValidation` so the two lists stay the same length. Action 4 starts a Firebase trace and walks every row, firing the upload event for rows with a null or blank `attachmentUrl`, then the invalid, required, no-attachment and error result events. It then sets `UiState.Loading` and launches `submitRenewalJob` with an `AboutStateFactory(2)` built on the spot.

The view model now exposes `uiStateFlow`, and the form state holds `attachments`. The remove action only drops a row when `attachment.isClosable()` is true, so a row added with `isDocCategoryVisible` could never be removed. The new row has to carry `isClosable = true`. The submit function is now `submitRenewal`. The About screen factory has no place in this path, so I pass a plain empty lambda as the second argument instead. I still need to check that `submitRenewal` accepts that argument type and does nothing surprising with it.

I keep the copy-then-write pattern rather than mutating the list held by the flow. Editing in place would not emit a new value, so the UI would never see the added row. The remove action follows the same rule. I pass the result events' arguments by position. That way the calls do not depend on the constructor parameter names still being `index` and `fieldName`, which probably changed along with the rest. The submit loop still reads `viewModel._uiState`. I should confirm that this is the same backing flow as `uiStateFlow`, because otherwise validation would run over a different list from the one the user edited.

Edge cases:
- A null attachment list must yield a single new row, not fail.
- The validation list must grow in step with the new row, or the remove action's index into `getAttachments()` will point at the wrong slot.

Tests should pin down several things. Adding a row appends exactly one attachment with siNo 0 that is editable, closable and required, and adds exactly one validation entry. That new row can then be removed. Submit fires the events for every row before launching, and sets the status to Loading.